The device list holder and a few scene, notification and rule-edit screens carry small noise: redundant casts of `device` to `Device`, and temporary locals that are assigned once and then returned or passed straight on. This is a cleanup that should change no behaviour. It is wanted so that readers and the compiler's lint stop tripping over pointless code.

In `DeviceViewHolder`, `device` is already known to be a `Device` where `setListenerForAlertImage` and `isFoscamCamera` are called. I think that is a smart cast from the surrounding checks, but I still need to confirm it. Either way the `as Device` and `as Device?` casts add nothing, and Kotlin warns about them. Dropping the casts keeps the offline and attention badge branches exactly as they are. The room check also stays the same: it still needs a null room plus either a slave device or a Foscam camera. I won't add an explicit type check or rewrite the conditions, because what I want here is no behaviour change.

The same pass covers the Java files, where single-use locals get inlined. These are the location in the global scene observer, the `Single` in `loadLocation`, the `LocationAndDeviceAndParameter` in the notification screen, and the copied list in `State.clone`. In `clone`, the comment about giving the clone its own list has to stay with the assignment. Evaluation order is unchanged in every case except the notification screen, where `ApplicationModel.Companion.getInstance()` now runs before the `LocationAndDeviceAndParameter` is constructed. Existing tests should still pass. At most, a test should check that a cloned `State` does not share `targetIds` with the original.